The browser activity and its neighbours carry leftover clutter that makes the code harder to read and maintain. The clutter includes redundant casts on view lookups, vague throwaway names like "eb", and a list that is created only to be overwritten right away. The same patterns appear in the main activity and the link finder. The goal is a behaviour-preserving cleanup so the intent of each line is clear. Searching, link extraction, the quality dialog and downloads must all work exactly as before.

In Browser_New, dload reads the web view's URL into pageUrl and starts a Finding_Data task on the thread pool executor. The local holding that task is called "eb", which says nothing about it. onCreate casts every findViewById result explicitly to ImageView, AdView and WebView. The ListView lookup in the quality dialog is cast the same way. Since findViewById is generic on current SDKs, those casts are redundant. In the background work, a new ArrayList of VideoEntry is allocated and then immediately replaced by the result of VideoLinkFinder.extractVideos, so the allocation is wasted.

I want a purely mechanical tidy-up. I rename "eb" to findingData and do the same in DownloadButtonListener, which builds the task through activity.new Finding_Data(). I drop the casts and declare videos directly from extractVideos. An inlined declaration changes nothing here. The empty-result check that returns null still follows, so onPostExecute only closes the progress dialog when nothing is found. The same cleanup applies in MainActivity. There I drop casts, rename adRequeb to something descriptive, and compare SDK_INT against Build.VERSION_CODES.M instead of the bare 23. In VideoLinkFinder I make resp a final value and remove the unused start/end computations around "title=". That frees the name "end" for the loop's indexOf("' ") result, which is currently called endd.

The edge cases are unchanged. Pieces where the quote-space marker is absent or sits at index 0 are still skipped by the end > 0 check. No test needs new logic. The existing flow should behave identically: same extracted URLs and quality labels, same dialog list, same download destinations. A quick compile check should confirm the generic findViewById resolves the right types.